Several presenters use a project-local wrapper, SingleWrapper, to turn a progress- or loading-indicator result into a Single whenever that result is not already one. The summary presenter for the heating schedule assistant does this too. We want all of these presenters to use RxJava's standard adapter for an arbitrary SingleSource instead, so the custom wrapper no longer has to be maintained and the conversion behaves the same everywhere.

In the summary presenter, the result of withProgressBar is cast to SingleSource. If it is a Single it is used as is. Otherwise it is wrapped in unnamed.SingleWrapper, and a SafeSingleObserver is subscribed to the wrapped value. RxJava already has an operator for this case: SingleFromUnsafeSource, which adapts a raw SingleSource into a Single without adding any safety checks of its own. That matches what the wrapper is used for here. Subscription safety is handled by SafeSingleObserver, so an unsafe adapter is probably enough. I still need to check what SingleWrapper actually does. If it added behaviour such as plugin hooks or error guarding, this swap would change semantics.

I could have called Single.wrap instead, but I want to keep the instanceof branch that already exists so the shape of the code stays the same. I am applying the same replacement in the other presenters and in PendingSettingsRecovery. Where those files cast to SubscribableSingle, I change the cast to SingleSource. Once no file references SingleWrapper, it can probably be deleted. A test should cover two cases: a Single result is passed through unchanged, and a non-Single SingleSource still delivers onSuccess and onError to the presenter's consumers.